The chart header binding does not build against the current code. It refers to the shared click-listener helper under an old package that no longer matches the rest of the bindings. It also reads the chart presenter's values (the prev/next callbacks, options, label and the enabled flags) as plain fields, which Java code cannot reach on that model. I want this binding to compile and to use the same click-listener helper as the other bindings. The prev and next buttons, the label, the enabled states and the options check must keep working exactly as they do now.

Right now HomeChartBinding imports ClickListenerHolder from app.listeners and implements its nested ClickHandler. In the constructor it builds two listeners with ids 1 and 2, one for the previous button and one for the next button. The comment there says those ids must match the cases in handleClick. In executeBindings it reads presenter.onPrevClick, presenter.onNextClick, presenter.options, presenter.prevEnabled, presenter.label and presenter.nextEnabled as direct field accesses. ChartControllerData is probably a Kotlin class. Its properties then compile to private backing fields with getX accessors, so the Java side cannot read them as fields. Separately, the bindings disagree on the helper's package: some import it from app.listeners, some from listener, some from callback. That inconsistency is why the reference here does not resolve.

My fix is to move every binding onto one shared helper, callback.ClickListenerImpl, and its ClickHandler interface. That covers this file and the sibling bindings such as SwitchCardBinding, TextActionBinding, ProfileBinding2, CheckoutBinding3 and UtilityCardBinding. For the presenter reads I switch to getOnPrevClick, getOnNextClick, getOptions, getPrevEnabled, getLabel and getNextEnabled. Another option would be @JvmField on the Kotlin model so the field syntax keeps working. I don't want that, because it changes the model's shape for every other caller. The getters are the normal way to reach Kotlin properties from Java. I could also keep a ClickListenerHolder alias in each old package, but that keeps three names for one thing.

Some things must not move. The listener ids stay 1 and 2 and still route to the prev and next cases in handleClick. The null checks on the presenter and on each Function0 stay as they are. The "options non-null and size greater than 0" expression still guards against a null list. I still need to check three points. First, that ClickListenerImpl's constructor takes a handler and an int id. Second, that its ClickHandler method signature matches the handleClick this class already implements. Third, that prevEnabled and nextEnabled come back as primitive booleans and not boxed values, so the existing assignments still compile.

Tests should pin down four behaviours. Tapping previous calls the presenter's onPrevClick, and tapping next calls onNextClick. A null presenter, or a null callback, produces no crash and no call. The label and the enabled states reflect the presenter's values after a rebind. The options check is false for a null list and for an empty list. A plain build of all the affected bindings is the first check, because every reference to the old holder name has to go.